When I tap save on a generated number row, the app always says "Numbers Saved under 'Saved Numbers' on Home Screen", even when the save to the backend fails, for example when offline. Then the numbers are missing from Saved Numbers with no warning. A failed save should instead tell me the numbers could not be saved and that I should try again. Separately, building the digit rows from the result and system numbers can go wrong when the two have different lengths.

Both save buttons put the row into gameScore and call saveInBackground. The SaveCallback's done(ParseException e) never looks at e. It always shows the success Snackbar with its "GO TO SAVED" action. I'll add a check at the top of each callback. When e is non-null, it logs the message under the "score" tag, shows a long Snackbar saying "Numbers could not be saved, please try again", and returns, so the success path stays as it is. The same callback exists in two places, near the first save and again inside a later listener, and both need the identical guard. I'm keeping them inline rather than pulling out a helper so the change stays small and matches the surrounding style.

The digit-sum loop adds each system digit to the matching result digit and keeps only the last digit of the sum. Its bound is numberResult.length(). The per-digit work inside the loop probably indexes highLow as well. If highLow is shorter, reading past its end throws an exception. I'll bound the loop by highLow.length() instead. I still need to check whether highLow can ever be longer than numberResult, because then the result side would overrun. A test should cover a failed save showing the error Snackbar and not the success one, plus the worked example "379" with "123" giving 4 9 2.